In the tree-based property pane, adding a top-level tab to an empty pane leaves nothing selected, so no page shows. If a selected top-level tab later gets its first child, selection stays on the parent instead of the child's content. The first tab added should be selected, and the first child should take over its parent's selection.

Right now, after inserting a node, the pane selects the new node only when its parent is not the hidden rootNode and nothing is selected yet. A top-level tab added first is never selected. A top-level tab that is already selected keeps the selection when its first child arrives. That is probably wrong if a tab with children acts as a group header and not as a page of its own. I want two cases. The first is any insert while the selection is empty, so the root case is included and expanding the root path again does no harm. The second is a top-level parent (parent.getParent() == rootNode) that has just gained its first child (getChildCount() == 1) while that parent is selected. In both cases I expand the parent path and select the new node. I avoid a broader rule such as "always follow new children" so that an existing choice the user made is not taken away.

The conditions group through && binding tighter than ||, and the new comment should make that intent clear. Deeper levels are left alone on purpose. Tests should check four things. A lone top-level tab is selected. A first child replaces its selected parent and the parent ends up expanded. A second child does not move the selection. A child added under an unselected top-level tab leaves the current selection as it is.